Two camera-screen buttons crash today. On a back camera that has no flash, tapping the flash button never stops trying modes and brings the app down. Tapping the gallery button also crashes when the camera screen is hosted by an activity other than the main one. Both taps should do nothing harmful, and tests should pin this.

Right now setFlash() applies the mode at flashIndex and advances the index. If the camera rejects that mode, it calls itself again with no limit. On a back camera with no flash, every mode is rejected, so the recursion never ends and probably ends in a stack overflow. I give setFlash a count of rejected tries and stop once each entry in flashModes has been tried once. Because the index has then gone all the way round, it should be back where it started, and the icon stays untouched since no mode was accepted. In the test I set the fake camera's hasFlash to false after the existing cycling loop. I tap once and assert that the mode is still "auto" and the icon is still camera_flash_auto.

The ivGallery click always casts getActivity() to MainActivity, so it throws when the fragment sits inside SubActivity. I guard the cast with an instanceof check rather than catching the exception. The existing SubActivity test then taps ivGallery before pressing the shutter, so any crash there would fail it.